The private helper that opens a constructed ASN.1 element takes an identifier argument that it never uses. All three constructors pass a value that has no effect. This misleads readers into thinking the identifier is stored or checked later. The helper should take only the stream, with the readers behaving exactly as now.

Each constructor of ASN1ConstructedInputStream reads the identifier with ASN1Utils.readIdentifier and validates it in its own way. One checks the CONSTRUCTED bit, one compares against 0xa0 | tag, and one compares against an expected id with a name for the error message. After that, each calls open(is, id). Inside open, only is is used: it assigns in and reads remaining via ASN1Utils.readLength. The id parameter is dead. The third constructor even passes the expected id rather than the one actually read, which happens to be equal after the check.

Since the parameter is never read, I drop it and call open(is) from all three constructors. I prefer that over storing id in a field, because nothing needs it. Adding a field would widen the class for no caller. The method is private, so no outside code changes. Behaviour is unchanged, so existing tests reading constructed, tagged and named elements should keep passing. They should still pin down that remaining equals the decoded length after each constructor.